The splash screen's interstitial ad setup is written against opaque, unclear names such as gb.i_2, a(...) and a.a(...). Nobody can tell what each call does. It should read as plain Google Mobile Ads calls, matching the other ad code in the app, without changing what loads or when.

In onCreate, FirstSplashActivity creates an ExitDataLoader and assigns a gb.i_2 to its loader field. It then calls a(String) with the admob_interstitial unit id and a(...) with a SplashAdCallback. At the end it calls adManager.loader.a.a(...) with field a of the product of a gb.d_2.a_2 builder. From how they are used, these are probably an InterstitialAd, setAdUnitId, setAdListener and a load with a default AdRequest, but the names hide that. The other ad files are moving to readable Google Mobile Ads types, and ExitDataLoader.loader becomes com.google.android.gms.ads.InterstitialAd. So this file has to follow, or it will not compile.

I'll use the fully qualified InterstitialAd and call setAdUnitId and setAdListener. For the load I'll go through loader.impl.loadAd with AdRequest.Builder().build().params, which keeps the same internal path the a.a(...) call took. Calling the public loadAd could work too, but I'll keep the existing internal route. The order stays the same: listener setup first, then the checkTerms branch, then the load. I still need to check that SplashAdCallback extends the AdListener type that setAdListener expects. A test should confirm that the splash screen still requests an interstitial with the admob_interstitial unit on both the terms branch and the normal branch.